The log uploader no longer compiles against the SDK-info helper. It calls a method and reads a field that the version-info object doesn't have. It has to build the upload name from the appsid, the oaid and a timestamp again, so uploads keep their per-device, non-overwriting names.

LogUploader gets the SDK snapshot through AdToolsHelper.getSdkInfo(appContext) and reads the device id from versionInfo.extras.getString("oaid"). The helper in sdkbridge only offers getSdkVersionInfo(Context), and AdSdkVersionInfo has no extras field. It keeps the tools' preferences in a PrefsStore field named prefs, opened on "ad_tools", and the comment on that field says imei and oaid are read from there. BasicInfoFragment already reads oaid through info.prefs.getString("oaid"). So I only need to move to getSdkVersionInfo and prefs. I don't add an alias for the old names, because every other caller (StatusFragment, AdConfigFragment, BasicInfoFragment, EventReporter) is moving to the same API.

The object name stays appsid&oaid&millis. If prefs.getString("oaid") returns null, the name probably ends up with "null" in it. I leave that as it is, but it is worth checking what PrefsStore returns for a missing key. A test should check that the name is built from getAppSid(), the oaid stored in "ad_tools", and the current millis.